The activities still call our shared helpers in the old, clumsy way. Every status-dialog call has to pass the activity it is already running in, error handlers use an extension on the throwable, and the repository component is fetched through a Java-style getter. The helper APIs are being tidied up, so these screens (profile, schedule, home, activate and the base activity) no longer match and must be brought in line. Dialogs, error logging and injection should keep behaving exactly as they do now, but the code should read naturally.

Right now ProfileActivity injects itself through MainApplication.getRepoComponent().inject(this) at the start of onCreate, before the ViewModel is built. The comment there says this order matters because the ViewModel receives profileRepo and eliteRepo. Each Rx chain, whether on the connect-device button, the next button, the refresh icon, retrieveProfile or retrieveEliteSerial, reports failures with it.logError(). The Navigator overrides call showDialog, hideDialog, showDisappearingDialog and hideAllDialogs with this as the first argument, even though the call already runs inside the activity.

The reason for the work is that the shared helpers are changing shape. The dialog helpers are becoming calls made on the activity itself, so the explicit activity argument goes away. MainApplication now exposes the repo component as a property. Error logging becomes a plain logError(throwable) call and is no longer an extension on the throwable. BaseActivity shows why the old form was awkward: its clock-indicator helpers had to spell out the fully qualified package path to reach showDialog and hideDialog. The same reshaping reaches beyond dialogs. ScheduleViewModel's constructor parameter is now named scheduleRepo, and the time formatter reads MainApplication.AmPmFormat. Every call site has to follow, or the project will not compile.

I could keep thin wrappers with the old signatures so nothing has to move. But that would leave two ways to do the same thing and keep the redundant this argument alive. Updating the call sites directly is mechanical and keeps one style across the project. I will keep the arguments that still carry meaning. showDisappearingDialog still takes the dialog type, the duration of 3 and the activity's handler, because the self-dismissing error and done dialogs depend on that handler for scheduling.

There are a few places where a mechanical edit could go wrong. Inside the Rx lambdas, logError(it) has to resolve to the intended logging function and not to some other member with the same name that happens to be in scope. I want to check which declaration the compiler actually picks. In navigateNext, hideAllDialogs() still runs before runOnUiThread, and the comment says this may be called from an Rx thread. Dropping the argument does not change where it runs, so I leave the threading exactly as it is. The Intent inside runOnUiThread keeps this@ProfileActivity, though a bare this there would also be the activity. The expression-bodied overrides return whatever the helpers return, so if a helper's return type has changed, the Navigator signatures need a quick look.

Beyond this file, the same edits apply to the other screens. ScheduleActivity and BaseActivity need the dialog calls without the activity argument, and BaseActivity can drop the fully qualified paths. HomeActivity needs the repoComponent property and logError(it) throughout; it is also picking up a ShakeDetector that is started with the SensorManager in onStart. ActivateActivity's doOnError changes the same way. Other files use these helpers too, so I will search the whole project for getRepoComponent, .logError() and showDialog(this before I call it done.

The first check is simply that everything compiles. Beyond that, a test should confirm that each Navigator method on ProfileActivity shows or hides the right StatusDialog.Type: ERROR and DONE disappear after 3, while SCANNING and LOADING are toggled. It should confirm that an error in one of the click chains reaches the logger and that the retry still keeps the button working. It should also confirm that injection still happens before the ViewModel is constructed.